The TOTP screen's code has become hard to follow. Two methods share the name "HandleQR" and differ only in capitalisation. The account-list submenu setup method has a garbled name. Several variables are misleading: a MenuItem is called "view", a node is called "i", and in the text-to-speech helper the parameter named "code" actually holds the account description. There are also a few needless temporaries and a redundant cast and format call. I want the naming made clear and consistent so the file is easier to maintain. The app must behave exactly as before: the same codes, button labels, spoken text and menu handling.

Right now the activity has a private HandleQR() that starts QRScanActivity to add a new key, and a public handleQR(MenuItem) that dispatches toolbar menu actions. The two names differ only in their first letter, so it is easy to call the wrong one or misread a call. The private one adds a TOTP entry; it is only reached from the action_add_totp case, and only while nodeCounter is below SharedInfo.maxTotpCodesSupported. So I'll name it after what it does, AddTotp. I'm leaving the public handleQR(MenuItem) name alone, because menu handlers like this are probably wired up by name from the menu resource, and renaming it would break that link silently. Inside it, I'll rename the parameter from "view" to "item", since it is a MenuItem and its isChecked/setChecked calls for the speech toggle read more honestly that way.

setupTotAccountListpSubMenu has a transposed-letter typo. I'll rename it to setupTotpAccountListSubMenu and update its three call sites: the demo-key dialog, the add/edit result path, and the menu setup. I'll also update the debug string in its catch block so log searches match the method name. The method is public, so I still need to check the rest of the project for other callers before renaming. I expect none, and the compiler will flag any I miss.

The most misleading spot is totpCodeToSpeech(String code, String value). The caller in refreshTotpButtons passes the account description first and the generated TOTP second. Inside, "value" is spelled out digit by digit and "code" gets its HWKEY replaced with "Demo hardwaretoken". I'll rename the parameters to (description, code) while keeping their order, so the call site keeps working. At the caller, the local "key" is actually a targetDescription, so it becomes "description". That also fixes labelText. The spoken string stays the same: description, then the space-separated digits, still with QUEUE_FLUSH and only when SharedInfo.totpSpeech is on. The "msg" temporary just gets inlined.

The smaller cleanups need some care. The local "i" holding node_list[currentTotpIndex] becomes "node", which also avoids confusion with loop indices. Dropping the (int) cast in setId only compiles if currentTotpIndex is already an int. The compiler will confirm that, and nothing else changes if it is. In generate and getDigitsFromHash I'll return the expressions directly instead of through temporaries. The format pattern is still built as "%0" + digits + "d", so the zero-padding the comment describes (4321 becomes "004321") is kept. String.format around the literal "No TOTP-codes available yet" does nothing, since the literal has no format specifiers, so passing the literal straight to setText gives the same text.

I considered a wider tidy-up, such as renaming the totp_nodes type or restructuring the menu switch. I'm holding back because this pass should be purely cosmetic and easy to review. Each edit keeps evaluation order and output unchanged. The one point where renaming could hide a real mistake is the speech parameters. There I'm only fixing the names to match what callers already pass; no argument changes position.

For testing, what matters is that behaviour does not change. A check on the code generator should confirm that a known key and counter still give the expected digit string, with leading zeros kept. A check on the speech text should confirm that a description containing HWKEY with code "123456" still produces "Demo hardwaretoken" followed by " 1 2 3 4 5 6 ". The button label should still be the description, the line separator, and then the code. Manually, I'll check that the add-TOTP menu entry still opens the scanner, that the speech toggle still flips and persists "totpSpeech", and that the account submenu still fills after adding a demo key.